ShopDynamicModel2, and the sibling model contracts, declare return types with the unclear `io.reactivex.z` instead of a standard RxJava type. Presenters and implementations need a recognizable RxJava stream type for results from `uploadImages` and `createDynamic`, so the code builds and reads clearly.

Today `uploadImages(List<String>)` and `createDynamic(WFCreateShopDynamicReq)` both return `z<OperationResult>`, and the Javadoc says the result arrives "through the returned z". It is unclear what `io.reactivex.z` is. It probably does not resolve against the RxJava 2 library, so anything built on these contracts, from `AddDynamicModel` to the presenters that subscribe, depends on a type nobody can identify. I will switch the import to `io.reactivex.Observable` and use `Observable<OperationResult>` for both methods, updating the Javadoc wording to match. I am not adding a wrapper or alias type, because the implementations just pass along what the repositories return.

The same swap has to happen in every contract and implementation that uses `z`. That includes `AddDynamicModel`, `SaleConsultModel`, `SaleConsultReplyModel`, `IndustryExpertModel2`, `MessageModel2` and `MessageModel3`. The repository methods behind them, such as `createShopDynamic` and `uploadImage`, still need a look to confirm they return `Observable` too. Callers that subscribe should keep working once the type resolves. At minimum the module has to compile. A small test should check that `createDynamic` hands back the repository's stream unchanged.